The Dagger factories in the parent app's feature DI package import `Factory` and a `checkNotNullFromProvides` helper from an unclear `K8` package instead of the Dagger runtime. They should depend on standard Dagger so they build reliably and keep null-checking provided values.

Right now `CourseDetailsModule_ProvideCourseDetailsRepositoryFactory` implements a `Factory` imported from `K8`. Its static `provideCourseDetailsRepository` wraps `instance.provideCourseDetailsRepository(courseApi, tabsInterface)` in `FragmentComponentBuilderImpl.checkNotNullFromProvides`. I can't tell why a generated factory would lean on a class with that name, and the dependency ties the factory to something outside the Dagger runtime. The Dagger runtime already offers `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` for this purpose. Switching the imports and the single call keeps the same non-null guarantee without the odd coupling. I'd rather do that than write a local null check or keep the helper.

The sibling factories, such as the Courses, Event, Grades, FrontPage, Dashboard and CreateUpdate ones, need the same swap. I still need to grep for any remaining `K8` references. A test should pin down two things: a module that returns null makes the provide method throw a NullPointerException, and a non-null repository is returned unchanged.